ResponseHandler.readStream returns the same kind of text whether a response body was read completely, cut off by a read error, or never there. A null stream gives "", and a failed read gives the partial text. Callers need to tell a missing or broken body apart from a real one.

Today readStream returns "" when paramInputStream is null. It reads lines through a BufferedReader and joins them into str with no separator. If anything throws during reading, the catch block keeps what was accumulated, so a truncated body looks like a valid one. An empty string from a missing stream also looks like a genuinely empty body. I want null in both cases: the null-stream guard returns null, and the catch sets str to null so the method hands back null instead of partial text. I am not throwing, because callers probably treat this as a best-effort read and an exception would change every call site more sharply. The javadoc needs updating to match.

Any caller that parses or calls methods on the result now risks a NullPointerException. Each one still needs a look and probably a null check. Tests should pin down that a null stream gives null, that a stream which throws midway gives null rather than its prefix, and that a normal multi-line stream still comes back joined with no separator.